The campaign base type is currently called Campaign2, which is an unclear name. Ad views, the locker controller, the campaign manager and the listener interfaces all use it. It should carry a name that says it is the base of concrete campaigns such as Campaign. The rename must not change behaviour.

ImageAdView overrides createView and onClick from BaseAdView, and both methods take a Campaign2. The click path reads getLandingPointsWithoutActionPoints and getCalculatedBaseReward from that campaign before building the click URL. The locker activity casts the same object to Campaign. So Campaign2 is the shared abstract parent, and the "2" tells a reader nothing. I am renaming the type to BaseCampaign rather than adding a new interface alongside it. A rename keeps every method and every cast as they are, and it is the smallest change that fixes the naming.

Because these are overrides, ImageAdView has to change in step with the abstract signatures in BaseAdView. VideoOverlayItem, LockerController with its listener interfaces, CampaignManager with its CampaignFactory reference, and BaseLockerActivity and its import all have to change at the same time, or the build breaks. Other subclasses, and anything that implements CampaignFactory, probably need the same update, so I still need to check for them. There is no behaviour to test here beyond the project compiling. The existing click and impression tests should still pass unchanged.